The like-and-pay tests open a moment's details screen directly by intent, passing the moment id. They also sign the user in by calling the account manager, and they start the app before the test data exists. None of this matches how a member actually reaches a moment. The tests should sign in through the login screen and open the moment by tapping its row in the home feed. Each moment's content should be unique so the right row can be found. Without this, the tests can pass while the real path from home feed to details is broken.

Right now LikeAndPayTest calls FeedFixture.launch() first and then creates the author, the viewer and a moment whose content is a fixed word like "sunset" or "private". It signs in with FeedFixture.signIn(me) and opens the details through MomentDetailsTest.open(moment). That helper builds an Intent to MomentDetailsActivity with the "moment_id" extra. So the home feed, the login flow and the tap into details are never exercised. The locked-moment test also credits the viewer's balance through the test endpoint before sign-in.

I'm moving the setup so every server-side fixture exists before the app starts: the members, the moment, and for the paid case the credit of 100. Only then do I launch and keep the returned Activity as main. The home feed probably loads its moments on start, so a moment created after launch might not be in the list to tap. Sign-in becomes FeedFixture.signIn(main, me), which goes through the login screen with the fixture's password. Opening becomes FeedFixture.openFromHome(main, moment.content), which finds the row by its text. Because rows are matched by content, a fixed word could hit a leftover moment from another test on the shared server. I append author.user_id to the content to make it unique.

MomentDetailsTest.open goes away, so this file no longer depends on it. It needs an import of android.app.Activity for the main variable. The rest of each test stays as it is: waiting for iv_like and checking for the "点赞成功" toast, and for the paid moment, tapping the first image and checking the balance outcome. A test should pin down that the like count and the payment behave the same when details are reached from the home row. I should double-check that openFromHome waits for the details list to be ready, as the old helper did.